The debug info screen looks up its layout and views through an `AppResources` holder in `app.home`. Other screens, such as the newcomer reward, privacy and withdraw-tip activities, rely on similar holders, sometimes from different packages. Because these holders are separate from the app's own generated resources, resource references are inconsistent and harder to keep correct. All of these screens should refer directly to the application's generated resource class in the `com.zenvovia.firewatch` package. Every screen must keep inflating the same layouts and binding the same views, with no change in behaviour.

Today `DebugInfoActivity` imports `app.home.AppResources` and goes through it for every resource. That covers the layout passed to `setContentView` (`activity_qfq_test`) and each view lookup: `toogle_wechat_tv`, `btn_positive`, `edit_pwd`, `tv_app_info`, and the `InfoListView` ids `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. Sibling activities follow the same pattern. `NewcomerRewardActivity` and `PrivacyActivity` use the `app.home` holder, and `WithdrawTipActivity` imports a different one from `com.client.pub`. Having two holders in two packages for the same kind of lookup is the inconsistency I want to remove.

My aim is for each of these classes to import `com.zenvovia.firewatch.R` and use `R.layout`, `R.id`, `R.drawable` and `R.mipmap` directly. The field names stay exactly the same, so only the qualifier changes at each call site. The holders probably exist only to forward ids, so dropping them makes the generated class the single source of truth. I could instead make each holder delegate to `R`. That would still leave two names for the same thing, and the different holder packages would keep hiding where a resource actually lives.

Each name I reference has to exist in the generated `R` for that package. These include `toogle_wechat_tv` (the misspelling is kept, since it has to match the layout), `activity_qfq_newcomer_reward`, `qfq_shape_dialog_white_bg`, `pub_main_dialog_wx_withdraw_tip` and the withdraw-tip mipmaps. Some of these layouts may come from library modules. If the build uses non-transitive R classes, library resources may not appear in the app's `R`, so I still need to check that the build setup merges them in. Another concern is that library-module `R` fields are not constants. In the hunks I am touching, the ids are only passed to methods or returned, never used as `switch` case labels. `WithdrawTipActivity` does switch, but on the `withdrawType` string, so that is fine.

Nothing else in `DebugInfoActivity` changes. The seven-tap toggle on `toogle_wechat_tv`, the confirm click on `btn_positive`, hiding `edit_pwd` and `btn_positive` after the check, and the way each info list is filled from its provider all stay as they are. I will not touch the logic around these lookups. The same goes for the reward amount formatting and close-button visibility in `NewcomerRewardActivity`, and the checkbox handling in `PrivacyActivity`.

Other files probably import one of the holders too, so I need to search the project for both `app.home.AppResources` and `com.client.pub.AppResources` and convert every use in the same pass. Once nothing references a holder, I can decide whether to delete it. Until then, a stale import will show up as a compile error rather than a runtime failure, which is useful.

A test should check that each converted activity inflates and that its key views are found. `DebugInfoActivity` should inflate `activity_qfq_test` and find all five `InfoListView` ids, so none of the `setTextSize(16)` calls hits a null. For `NewcomerRewardActivity`, a non-null reward should find `ad_container`, `tv_content`, `ll_action` and `iv_close`. `PrivacyActivity` should bind both checkboxes and both content panes. `WithdrawTipActivity` should load the correct background and icon for the default and `alipay` branches. A compile across all modules confirms that every referenced name resolves.